When the video screen goes into the background, playback pauses but the countdown timer keeps running, and the play/pause button still shows the playing state. Leaving the screen also doesn't free the player's resources. When a video can't be played, the user sees nothing at all. Pausing should stop the timer and reset the button, leaving should free the player, and a failed playback should show the user a message.

Right now `onPause` only calls `mediaPlayer.pause()`. The `countDownTimer` that `startPlay` started keeps ticking, so its `onFinish` can still fire while the activity is paused. `mControllBtn` also keeps whatever image it had, even though nothing is playing. In `onDestroy` the player is stopped and set to null but never released, so its native resources probably stay held until garbage collection. In the catch block of `startPlay`, a failure only writes a log line, and the user gets no feedback.

So in `onPause` I cancel `countDownTimer` if it isn't null, since it may never have been created. Then I set the button to `icon_video_play_btn` so it matches the paused state. In `onDestroy` I call `release()` after `stop()` and before nulling the player. In the catch block I call `showErrorMsg` with `chat_mediaview_notfound_msg`, which reuses an existing string. A test should check that pausing cancels the timer and shows the play icon, and that a failed start shows the message.